PaymentsApi.setDefaultAccountByLegalEntity returns a0_2, an unclear type from net.jalvovia. The other payment APIs use the same type for untyped replies. The raw-body returns should use OkHttp's standard response body type instead, so callers and readers have a well-known contract to read the reply.

Today PaymentsApi declares setDefaultAccountByLegalEntity as a suspend function that returns a0_2, and its doc comment names that type. The same type appears as the raw-reply type elsewhere: in the Retrofit PaymentsUnauthorizedApi, in the DataResource-wrapped PaymentOrderApi variants, and in the repositories. RemotePaymentsDataSourceImpl reads it with response.h(), which only makes sense once you know it is a body holder. OkHttp's ResponseBody is what Retrofit hands back for an untyped reply. Using it directly, with string() in place of h(), makes the contract readable. A local wrapper or alias would just keep the unclear type.

This only swaps a type. In this file I replace the import, the return type and the doc comment. Every implementer and interface that carries the old type has to change along with it, and so do the DataResolver<...> generics, the "? extends" bounds in the Java interfaces, and every .h() call. A test should pin down that persistOrderInOurSystem still parses the JSON body through string().